The multicast server-discovery code in TQServerFinder has accumulated small blemishes that make it harder to read and to search. One field name is misspelled, and so is a local flag name. The query payload is copied through a throwaway buffer before it is encoded. A log call ends with a pointless empty-string append. Nearby helper classes have similar leftovers: unused locals, a redundant lowercasing of a literal that is already lowercase, and an assignment that is overwritten at once. I want these cleaned up with no change in behaviour, so the discovery path reads clearly and stops tripping static checks.

Today the multicast discovery path in attemptMulticastConnect stores the group address in a field spelled m_MultcastGroup. The inner receive loop is controlled by a local spelled bQueiscentState. Both are typos, and the field's misspelling is repeated at every use: the joinGroup call and the outgoing DatagramPacket construction in multicastInit, and several FINE-level log messages and the error message for a failed group join. Anyone grepping for "Multicast" misses the field, and the misspelled flag makes the loop's exit condition look odder than it is.

The fix for names is a plain rename: m_MulticastGroup for the field and bQuiescentState for the local. The field is private, so no other class should reference it. I will still check that no reflection or serialization depends on the old name, though that is unlikely for an InetAddress field on this class. The local is confined to the do loop. I rename every occurrence together, including the check after the loop that gates logging stMessage on the quiescent state, so nothing keeps the old spelling.

The payload setup currently wraps sm_stKoan in a new StringBuffer, then calls toString and getBytes("UTF-8") on it twice: once for setData, once for setLength. The buffer adds nothing, because it just reproduces the string. Calling getBytes on sm_stKoan directly gives identical bytes. I could encode once into a local array and use its length, which would avoid the double encoding. But the payload is set once before the loop, so keeping the two-call shape is the smaller edit and behaves the same. The UnsupportedEncodingException path is unchanged either way.

In the read-timeout log message the chain ends with .concat(""), which is a no-op. I drop it and close the expression right after the port number. The logged text stays the same. This block also sets m_bLocateServerTimedOut alongside the quiescent flag, and the surrounding comments describe that coupling. I leave that logic alone, since this is a cleanup and not a behaviour change.

Related tidying elsewhere goes in the same sweep. StartLocalServer.run declares an args array and a file-separator local it never uses. HttpResponse.readBody has an unused line local. It also calls toLowerCase on the literal "content-length", which is already lowercase, so the header lookup key is unchanged. It also sets buf to null immediately before reassigning it to tmp, so the null store has no effect. Removing all of these keeps behaviour the same. The header lookup still depends on how headers were stored, which I am not changing.

Since nothing should behave differently, testing is mainly about confirming equivalence. The code must compile with no remaining references to the old field name. A multicast discovery run should send the same payload bytes, with the same length, as before. A test can build the outgoing packet and compare its data to sm_stKoan encoded as UTF-8. The timeout path should still set both flags and log "Read timeout on multicast to" followed by the host and port. On the HTTP side, a response with a content-length header should still read a body of the right size. That includes the buffer-compaction branch where leftover bytes are copied into a new array.